Two editor behaviours need fixing. First, when a source file already imports a class by name (for example `import java.util.Timer;`) and uses it, resolving imports can still add another import for that same simple name. Auto-import should leave such a file exactly as it is. Second, in find/replace, if the document changes after a match has been found, pressing Replace can overwrite text at the match's old position instead of the actual match. Replace must never act on a stale position. A replace after an edit should first locate the match again, and a further press should then replace it. Both behaviours need regression tests.

For auto-import, the likely cause is that the resolver looks at each unresolved simple name and adds a candidate import without first checking whether an explicit single-type import already covers that name. Timer is a good probe because more than one JDK package has a class of that name, so a second import would either duplicate the existing one or clash with it. The check I want is simple: a name that an existing import already provides is skipped. The test builds a JTextPane on the EDT with a class that imports java.util.Timer and uses it, runs `new AutoImport(tp).resolveImports()`, and asserts the text is byte-for-byte unchanged. That covers both failure modes, a duplicate line and a competing import.

For find/replace, the Replace button probably acts on a span remembered from the last search or selection. Once text is inserted before that span, the offsets point at the wrong characters, so Replace would probably overwrite part of the shifted text. I would rather not try to shift the stored offsets on every document event. The simpler rule is that Replace only replaces when the current span still holds exactly the search text. Otherwise it searches again and selects the match without changing anything. This also covers deletions and edits inside the span.

The test opens a file containing "foo bar\n", shows the find/replace panel, and sets the find field to "foo" and the replace field to "baz". It finds those fields and the button labelled with `VJLang.t("fr.replace.btn")` by walking the component tree with a small generic collector. It then inserts "xy" at offset 0. The first click must leave "xyfoo bar\n" unchanged, and the second must produce "xybaz bar\n". This pins down both halves: no stale overwrite, and re-finding followed by a working replace. All UI work runs on the EDT through the existing `edt` helper. The test gives the text pane a size so that any scrolling to the match does not fail.